The factory methods on Exchange that look an exchange up by name, and create it if it is missing, are not reliable when called from several threads. Two callers asking for the same new name can each create their own exchange, run CREATE_EXCHANGE twice and register different objects. Each name should produce exactly one exchange. Also, when creation fails in the name-and-description variant, callers should not get back a half-created exchange, and the failure should not go unnoticed.

Both methods take the lock on Exchange.class only for the symbolMap lookup and then release it. Building the exchange, running the CREATE_EXCHANGE command, calling register and calling notifyUpdated all happen outside the lock. That is a check-then-act race. Two threads that both see null for the same name both construct an Exchange with id -1, both run the command, and both register. Which object ends up in symbolMap depends on ordering, and each caller may keep a different instance.

The direct fix is to keep the whole check-and-create sequence inside the synchronized block, in both methods. I'm not adding a separate lock or a second lookup after creation, because the class monitor already guards symbolMap, and widening that section is the smallest change that makes the lookup and the insert atomic. The cost is that the command and notifyUpdated now run while the class lock is held. Java monitors are reentrant, so a listener that calls back into Exchange on the same thread still works. Any listener that waits on another thread that needs this lock would block, though, and those listeners still need a look. The comment in the name-only method has to change so it says creation runs under the lock.

In the name-and-description variant, I want a failure to be printed instead of silently ignored, and I want the method to return null instead of an exchange that was never registered. Callers of that method probably need checking for null handling. Tests should show that concurrent calls with one new name return the same instance and run CREATE_EXCHANGE once. They should also show that a failing command makes the description variant return null.